The classes behind the git remote-sync source (create-branch, log, snapshot, write-files! and others) hold their keywords and vars in public static fields with numbered names like const__0 and const__7. Reading any of them means scrolling back to the declarations to learn that const__6 is :branch or const__3 is qualify-branch. That slows review and invites mistakes when someone edits these paths. Each field should have a name that says what it holds, and the names should match across the classes. Behaviour, error messages and exception data must stay exactly as they are.

Today git$create_branch keeps eight static fields numbered const__0 to const__7. It pulls :git from the source, calls delete-branches-without-remote!, and resolves the base with commit-sha. If that returns null it throws "Base branch not found: " with the input under :base. It then checks the qualified branch ref with exactRef and throws "Branch already exists: " with the name under :branch. Otherwise it runs branchCreate through call-command, pushes with push-branch! on the source with :branch assoc'd, and returns the branch name. None of that logic is wrong. The trouble is that the numbers say nothing. const__7 (:base) is used before const__6 (:branch) in the text but declared after it, and that makes a slip during editing easy.

I will give every field a name built from what it holds, with a type suffix: gitKeyword, branchKeyword and baseKeyword for keywords; commitShaVar, qualifyBranchVar, callCommandVar, pushBranchVar and deleteBranchesWithoutRemoteVar for vars. The same names go in the sibling classes: git$log, git$snapshot, git$write_files_BANG_ and the rest of the source.git family. That way gitKeyword or pushBranchVar means the same thing wherever I meet it. For ->GitSnapshot, a literal name does not work, so gitSnapshotFactoryVar it is.

I could inline the RT.keyword and RT.var lookups at each use site and drop the fields. That would look shorter, but it would do the lookup on every call instead of once at class load, and it would mix lookup noise into the logic. Making the fields private is tempting too, but they are public now. Whether anything outside these classes reaches them by name still needs a look, so I will keep them public static final and change only the names. Each initializer keeps the same namespace string, symbol and keyword text. Only the identifier changes.

The risk is purely mechanical. A keyword field swapped for the wrong one would go unnoticed by the compiler, since every field is a Keyword or a Var. The spot most exposed to this is the pair of mapUniqueKeys calls in create-branch: :base must stay with the base-not-found error and :branch with the already-exists error. The assoc before push-branch! must still use :branch. In log, the order of message, author-name, author-email, id and parent must match the values that follow them. I will also search the project for any remaining const__ references to these classes before I call it done.

A test should pin down the behaviour the renaming could break. Creating a branch from an unknown base should throw with ex-data containing :base. Creating one that already exists should throw with :branch. A normal create should return the name and leave the branch pushed. For log, each entry should carry the five keys, with :parent nil on a root commit. Snapshot should still build a GitSnapshot from the source's git, branch, token and the branch's commit sha.